The two-button confirm dialog and the three-row selection sheet in DialogUtils close whatever dialog the shared static `dialog` field holds at click time. That is not always the dialog whose button was tapped. If another helper, such as showMengBanDialog, addSuccessDialog or qiandaoDialog, opens a dialog in the meantime, the tap closes that newer dialog and leaves the tapped one on screen. Tapping a button or row should always close the dialog it belongs to, no matter what else was opened since.

The static `dialog` field is shared by dialog, showMengBanDialog, addSuccessDialog, qiandaoDialog and showbgdialog, and each call overwrites it. In the confirm helper, the yes and no listeners set `tag`, call `dialogBack.back(tag)`, and then call `dialog.dismiss()`. In showbgdialog, each of the three rows calls its `onClickSelectListener` method and then `dialog.dismiss()`. All of these read the field when the click happens, not when the dialog was built. If the field has been reassigned in between, possibly from inside the `back` callback or the select listener, the wrong dialog closes. The callback runs before the dismiss, so a callback that opens a follow-up dialog through these helpers would probably have that new dialog closed at once.

The fix is to capture the dialog in a final local right after it is created: `current` in the confirm helper and `sheet` in showbgdialog. The listeners then dismiss that local. Clearing or guarding the static field would not help, because the field is still the right handle for callers that use it, and the listeners only need their own instance. I keep the order unchanged: report first, then close. I keep assigning the static field as well, so other code that reads `DialogUtils.dialog` behaves as before.

The other helpers' click handlers still read the field. I'm leaving them as they are for now and am updating the field's doc comment to say which handlers close their own dialog and which still read the field. A test should open the confirm dialog, reassign the field by opening another helper dialog, tap yes, and check that the first dialog is dismissed and the second is still showing. The same check applies to each row of showbgdialog.